On the online-payment screen, tapping Commit with WeChat selected can build duplicate orders if tapped again while the first request is pending. A reply without an order number is still treated as a charge to pay, and the server's message may never appear. If no reply comes, the screen waits forever with no error. The adviser-chat step also fails silently when the server returns a non-zero status without "data". Each attempt should create one order, show the server's reason on refusal, give up with an error after a bounded wait, and let the user try again.

Today the Commit handler sets `type` to WeChat, calls `getCharge()`, then `loop()`. `getCharge` clears `response` and posts to `/api/im/buildOrder`. In the callback it first stores the raw reply in `response`, then parses it and reads `order_no` with `getString`, and only then toasts `msg`. `loop` checks `response`; while it is null it starts a new `Thread` that sleeps 500 ms and calls `loop` again. There is no limit, and every later `loop` call, including the one that launches payment or `showMsg`, runs on a background thread.

This causes several faults. Commit stays attached while the request is in flight, so a second tap builds a second order. If the reply has no `order_no`, `response` is already set before the exception, so `loop` goes on to launch payment with something that is not a charge. `orderSn` stays unset, and the toast never runs because `getString` threw first. If the network never answers, the threads keep spawning until the process dies. In `Dial`, `data` is parsed before `status` is checked, so a refusal without `data` throws and the server's `msg` is lost.

I will detach Commit's listener when the attempt starts. In the callback, I store `response` and `orderSn` only when `obj.has("order_no")`, and the toast goes first so it always shows. If the order number is missing, I cancel the pending poll and reattach the listener. For polling, the code already has `commit` as a view on the main thread, so `commit.postDelayed` with a single reusable `Runnable` replaces the thread chain. That keeps `showMsg` and the payment launch on the UI thread, and `removeCallbacks` can cancel it. A Handler field would also work, but the view is already there and it keeps the four payment screens alike. A `polls` counter, reset in `getCharge`, stops after 20 checks. That is about 10 s, longer than the network layer's own time-out and retry. When it stops with no charge, `loop` falls into the existing null branch. There I reattach Commit before showing the error. The success branch already detaches the listener before launching payment, so that stays as it is.

Edge cases: a reply without an order number cancels the poll, so the user gets the toast and no extra error dialog. A late reply after the poll has given up only sets `response` for the next tap, and `getCharge` clears it anyway. Leaving the screen mid-poll must not run `loop` on a dead activity, so `onDestroy` removes the callback. In `Dial` I move the parsing of `data` inside the status-0 branch. The other payment screens get the same treatment, and their `Dial` handlers probably need the same look.

A test should check that a double tap sends one `buildOrder`. It should check that a reply without `order_no` shows `msg`, leaves Commit usable and launches nothing. It should check that no reply gives the error after the poll limit with Commit reattached, and that finishing the activity mid-poll runs no further `loop`.